FragmentReplaceListener swaps the fragment in flFragment by building a BackStackRecord directly and calling its unclearly named single-letter methods. It should use the public FragmentManager transaction API instead, so the intent is readable and the code does not rely on the library's internal record class.

Right now the listener creates a BackStackRecord from supportFragmentManager, then calls d(R.id.flFragment, fragment2) and f() on it. The comment above says the intent is to replace rather than add, with no back-stack entry. So d probably acts as a replace and f as a commit, but those names say nothing and BackStackRecord is an internal class. I will get the transaction from supportFragmentManager.beginTransaction() and call replace and commit, typed as FragmentTransaction. I will change the import to match and leave the rest of the file alone. The FontPagerAdapter change to take a plain FragmentManager fits this move toward the public types.

The one thing to check is that f really maps to commit() and not to commitAllowingStateLoss or a synchronous commit. Otherwise state-loss behaviour after onSaveInstanceState would change, so I will confirm that before finishing. A test should confirm that after the resume callback, flFragment holds only fragment2 and the back-stack count does not grow.